When the app is closed and a user taps a cr:// deep link, the system creates the home screen, but the linked screen never opens and the user just sees home. The link should open its target, for example cr://brand/1 opening that brand, just as it does when the app is already running.

Home, TorritraTabActivity, already routes links when it is running: the existing deep link tests drive cr://sp/won, cr://sp/invite and others through its onNewIntent path. When the app is closed, though, the system starts home with the link as its launch intent. onNewIntent never fires for that first intent, so onCreate ignores it and the user lands on the plain home screen. The fix I have in mind is to pass getIntent() to onNewIntent at the end of onCreate. Reusing the same routing is better than writing a second parser, and pushes tapped while the app is closed come through the same way. I guard the call with savedInstanceState == null, so a rotation or a restore does not open the target again.

In this test I build home directly with an ACTION_VIEW intent for cr://brand/1. I then check that the next started activity is BrandActivity with a brand_id of 1. The push test should assert the same cold-start behaviour for a remark.